The deprecated `setAppDir` in `Setting` writes the directory into `User.APPLICATION_DIR` rather than `Setting`'s own field, so `Setting` keeps the wrong application directory. Separately, reading the conf file can leave the reader open when a line fails to parse. Both should be fixed.

Right now `setAppDir` assigns its argument to `User.APPLICATION_DIR`, but `Setting`'s own `APPLICATION_DIR` field is left as it was. `CONF_FILE` is still built from the parameter, so loading the config works. But anything in `Setting` that later reads `APPLICATION_DIR` sees the old value, and the call also overwrites `User`'s directory as a side effect. Pointing the assignment at `Setting.APPLICATION_DIR` fixes both problems.

In `loadConf`, `br.close()` runs only if all four reads succeed. `Integer.parseInt` on the language line can throw `NumberFormatException` on a malformed or truncated file. That exception is probably not caught by the `IOException` handler, so the reader leaks. A `readLine` failure also skips the close. I'll wrap the reads in try/finally so the reader is always closed. I'm not switching to try-with-resources, because the project's language level still needs a look and try/finally works everywhere. A test should cover a conf file with a non-numeric language line and check that the reader is closed.